Several small accessor methods in TwControlCenter (getAccount, getGameRoleName, isAutoLogin, enterAppPromotion) and the background step of the auto-login task assign a value to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about redundant locals, and makes a simple class harder to read. Return the values directly while keeping every method's behavior and return values exactly as they are.

Right now getAccount reads "eltator_account" and getGameRoleName reads "game_role" through PreferenceUtils.getStringKeyForValue. isAutoLogin reads "eltator_is_auto_login" through getBoolKeyForValue. enterAppPromotion sets errorCode to -1 and returns it. The doInBackground override in the auto-login AsyncTask stores the result of TwLoginControl.getInstance().startAutoLogin in an Integer named code and returns it. In each case the local variable is never read again, used for logging, or changed, so it does nothing. I plan to return each expression directly.

I am keeping the changes cosmetic. I am not touching preference keys, argument order, the -1 in enterAppPromotion, or the unused Context parameter, since callers probably depend on those signatures. The one thing to watch is the AsyncTask. startAutoLogin's declared return type needs a look. If it returns a primitive int, the Integer local boxed it, and returning it directly from a method declared to return Integer still autoboxes the same way. So onPostExecute gets the same value. Nothing outside this class needs to change. A test would check that each accessor returns whatever is stored under its key, including when the key is missing, that enterAppPromotion still returns -1, and that onPostExecute still receives the code from startAutoLogin.